Tapping the tax card on the taxes screen fails to open the tax details screen, because nothing in the taxes dependency module provides the details screen's model. Users should be able to open the details for the tax info they tapped and see that tax along with its regions and accruals.

Right now the taxes module declares a scope for `TaxesScreen` whose factory builds `TaxesScreenPM` from five injected dependencies. `TaxDetailScreen` has no scope at all, so Koin can't resolve `TaxDetailScreePM` when the fragment asks for it. The details model needs the `TotalTaxInfo` the screen was opened with, plus resources, app state and the regions-with-accruals use case. The tax info is runtime data that can't come from the graph, so I'll declare a scope for `TaxDetailScreen` whose factory takes it as a parameter and resolves the other three with `get()`. That way the screen passes in its tax and the rest stays injected.

The regions use case only exists as case 24 inside the `UseCaseFactory` switch. I'll move it into `UseCaseDefinitions` as `GET_REGIONS_WITH_ACCRUALS` and register it in `interactorModule` so `get()` can find it. The order of the model's constructor arguments still needs a check against its class.

The test should extend the taxes screen test: after the tax shows, click `npd_tax_card`, idle the looper, and assert that a `TaxDetailScreen` with a view is present.